On the "other facility" review form, once every required field for the chosen facility type is filled, the Post button turns on. It then stays on even if the user clears a required field, such as the report title. This allows incomplete reviews to be posted. The button should turn off again whenever a required field for the selected type becomes empty.

Right now `shouldDisableButton` branches on `facilityType.value`. Every case except NA only ever sets `enablePostButton.value` to true when its required fields are present. Nothing sets it back, so the flag latches. Only the NA branch writes false, and the doc comment even admits this. The fix that fits the existing shape is an else branch in each facility case that writes false when its condition fails. Every call then fully decides the flag for the current state. I'm not restructuring the whole function into one computed boolean; the per-type conditions differ and I want to keep them readable. The checks against `FacilityType.NA` inside each case stay as they are. The doc comment and the comment above the NA branch need updating, since NA is no longer the only path that turns posting off.

A UI test in SubmitFormTest should pin this down. It fills the form and sees Post still disabled until the last rating is set. Then it clears the title text field and asserts Post is not enabled. Then it retypes the title and posts, checking the stored row is unchanged.